The score cards and analysis sections built on a revenue statement cannot get the not-available message for ratio or growth. Those built on an earnings statement cannot get it for dividend or income. Every section should show the same not-available text, whichever statement type it holds.

MissingData already has missing-data helpers that build a Message from the data_not_available string, but each is typed to one kind of statement. The one near the end of the class gets the text through a context's getString. New callers, such as the score helpers for current-liability, long-term-liability and total-debt on a RevenueStatement, have no overload to call and no context to pass. Other callers, such as dividend and income sections holding an EarningsStatement, are in the same position. I will add overloads that take the other statement type and return the same text. They read the string through JStockApplication.instance, as DepositLiabilitySection already does. I prefer overloads to a shared Object parameter or a conversion between statement types, because overloads keep call sites type-checked and the statements carry no figures to convert.

Two things still need a look. First, whether a helper taking an earnings statement for health and for ratio already exists, since the score helpers call those too. Second, whether any caller passes a bare null, which would now be ambiguous between overloads. JStockApplication.instance must be set wherever these run, including Robolectric tests. A test should check that each new overload returns a Message whose text equals the data_not_available resource string.